The account-deletion test in AccountJobsTest has to follow two app changes. The fake server's store now uses a different table name for the withdrawal password. The confirmation text for account deletion is also changing. The test should keep checking the delete-account flow without depending on the exact wording of the message.

Right now the test seeds the withdrawal password row into the "paypassword" table of the fake server store. The server side probably reads that data from "withdrawal_password" now, so the seeded row would not be found and the withdrawal-password step would not go the way the test expects. I'll seed the row under the new table name. Elsewhere in the project, the server's store and any other tests that touch the old table name still need checking.

The dialogSaying helper currently demands that the AlertDialog message equal the given text exactly, so any change to the wording of the account-deletion confirmation breaks the test. Adding another full-text constant would just break again the next time the copy changes. Instead I'll match on a prefix, using startsWith, and pass only the opening phrase "注销账号之后". The risk is that a prefix can match a different dialog. The helper still requires the dialog to be showing, which keeps that unlikely here. The test still clicks the positive button and then asserts that LoginActivity starts and the user info is cleared.